The relational workflow log store prepares a statement in each of its save, update and query methods and never closes it; only the connection is closed. On a pooled data source, closing the connection may just hand it back to the pool, so open statements can pile up on long-running servers until the driver or database runs out of cursors. Each statement should be released as soon as its method finishes, on success or on failure. What each method binds and returns should stay exactly as it is today.

Today every method in this storage has the same shape. The SQL is built from the schema helper, a connection is opened in a try-with-resources, and then `conn.prepareStatement(sql)` is called as an ordinary statement inside the block. The connection is released when the block exits, but the `PreparedStatement` is not. This holds for the run-end update, `saveWorkflowLog`, the workflow log query, `saveNodeLog` and `getNodeLogs`. Whether closing the connection also frees its statements depends on the driver and the pool. With many pools the physical connection stays open, so the statement handles probably stay open with it.

The simplest fix that follows the existing style is to make the statement a second resource in the same try header. Resources close in reverse order, so the statement is closed before the connection. If `prepareStatement` itself throws, the connection is still closed. I considered an explicit `stmt.close()` in a finally block, but that adds nesting and null checks to five methods and is easy to get wrong. Keeping the resource in the header also means the rest of each method body stays untouched. The parameter binding order, the outer try and its handling, and what each method returns are all unchanged. The comments about bind order and placeholders stay valid.

One edge case to watch: the query methods read rows from the statement, and I still need to check whether their result sets are closed on their own. A closed statement closes its result set, so closing the statement covers that as well. Returned data must be copied into lists before the block ends, which appears to be how the lists are already filled.

This is part of a wider cleanup of the logging path. The in-memory storage currently calls `nodeLogs.get(...)` at run end, which fails when a run recorded no node logs. It should treat a missing entry as empty, so a run without node logs still closes as "success". Its node list should also tolerate concurrent saves. The event listener currently drops failures from run start and run end silently, and it throws when the "user" system variable is missing. It should log those failures and accept a null user instead.

For tests, the existing workflow log test should assert that a run with node logging turned off still ends with status "success" in the listed flow logs. For the relational store, a useful test would use a data source whose connections and statements count their close calls. It should check that every statement is closed after each method, including when binding or execution throws.